The car image on the reserve-car screen is loaded through ImageLoader calls written with unclear single-letter builder methods (b, a, c, k). Nobody can tell which drawable is the placeholder and which is the error image, whether animation is off, or where the load listener is attached. I want these calls to use the builder's real, readable methods, with unchanged behaviour: the default placeholder drawable while loading and on failure, no animation, and the existing listener.

In `ReserveCarFragment` the selected car's image is loaded in two branches. One runs the `CarImageAnimator` and attaches a `RequestListener<Drawable>` whose `onResourceReady` makes `selectCarItemImg` visible and whose `onLoadFailed` returns false. The other sets `reserveHomeLayout` and `selectCarItemImg` visible first. Both chain `a(R.drawable.img_placeholder_default)`, `c(R.drawable.img_placeholder_default)` and `k()` before `into(selectCarItemImg)`, and the first branch attaches its listener with `b(...)`. These letters carry no meaning. `MainSelectCarFragment` shows the same letters mean different things depending on the argument: there `c` takes both a URL and a drawable id, and `a` takes both a drawable and an `ImageView`. So reading intent from them is guesswork, and they probably do not match the builder API that `ImageLoader.with(...)` returns.

I map them by role. The listener goes through `listener`, `a` becomes `error`, `c` becomes `placeholder`, and `k` becomes `dontAnimate`. Both branches end up with the same error, placeholder and dontAnimate chain. I keep the call order so nothing else shifts. Because both drawables are the same resource, swapping error and placeholder would look identical, but I still match each one to its role. The same cleanup is needed in `MainSelectCarFragment`, and other callers of `ImageLoader` probably need a look too. A test should check that the placeholder and error drawable is `img_placeholder_default`, that no transition runs, and that a successful load still makes `selectCarItemImg` visible through the listener.